The paged-list fragments implement a load-more callback nested in a type named ActivityLifecycle in the recyclerview wrapper package. The name says nothing about loading more items, so readers are misled. The callback should live under a name that says what it does.

HomePageFragment pages its goods eight at a time and implements ActivityLifecycle.LoadMoreListener, so the list can ask it for the next page when it nears the end. The contract is fine, but the enclosing name suggests lifecycle hooks rather than a RecyclerView load-more wrapper. Anyone who meets this listener for the first time has to chase it down to learn its role. I am renaming the outer type to LoadMoreWrapper and keeping the nested LoadMoreListener as is. I am not adding a type alias or leaving a deprecated shim, because every implementer is in this project and moves at the same time.

The change to each fragment is small: the import and the implements clause. Method signatures stay the same, so the override bodies keep compiling. The same edit goes into GroupListFragment, BespeakListFragment, StoreSearchFragment, SubscribeListFragment, GoodsSearchFragment, CommentListFragment, GoodsCommentFragment, CommunityChildFragment and ConsumeSumFragment. I still need to check whether any adapter or other code refers to ActivityLifecycle. The real check is that the build succeeds with no ActivityLifecycle reference left, and that scrolling to the end of the home list still loads the next page.